Local variables in the voice SDK use snake_case names such as data_val, prompt_code, raw_location, path_file and buffer_size, which clashes with the Java camelCase style used elsewhere. Rename them to camelCase without changing behaviour, so the code reads consistently and is easier to maintain.

In VoiceIsPending, the branch that runs when the reply has "data" reads it into data_val. It pulls promptCode into prompt_code, or null when absent. It stores that as the audio file name on BiometridAuthVoice and passes it to authVoiceInitCallback. StartDialogue and SubmitAudio repeat the same block with the same snake_case names. BiometridAuthVoice uses raw_location, path_file and buffer_size in recordAudio and startRecording, and raw_location as a parameter of stopRecording. None of this is a bug. It is only style that breaks the camelCase convention used by the fields and methods around it.

I rename the locals in place: data, promptCode, rawLocation, filePath and bufferSize. I do this in every file at once so the same block reads the same everywhere. I don't pull the repeated prompt-code block into a helper, because that would change structure, not just naming. Each rename is local to one scope or one private method, so no callers change. The new name data does not collide with anything else in those scopes. No behaviour changes, so a plain build plus the existing callback flows are enough to check it.